The playback menu dialog hard-codes the 500 ms debounce delay as a bare number in two places: channel selection and date selection. Both should use one named value, so the delay is easy to read, stays identical for channels and dates, and can be tuned in one place.

Right now, when the channel selection changes in PlayBackMenuDialog, and likewise when the date selection changes, the dialog removes any pending REAL_REQUSET message from mHandler and posts a fresh one delayed by the literal 500. This debounce means only a channel or date that stays selected for 500 ms triggers a fetch. The two literals are independent, so tuning one could silently leave the other behind. This fits the wider cleanup of magic values, such as stream type 3 becoming AudioManager.STREAM_MUSIC and "layout_inflater" becoming Context.LAYOUT_INFLATER_SERVICE.

I'll point both sendEmptyMessageDelayed calls at a class-level DELAY_TIME. I still need to check whether it already exists in the class, and if not, define it. It must hold 500 so behaviour is unchanged, and the comments that mention 500 ms then stay accurate. The removeMessages calls and the date list's setTag(position) stay as they are. There is nothing new to test. At most, a check should confirm that the fetch still fires only after the selection stays unchanged for the full delay.